The connection service class is hard to read and maintain. It is full of bare literals whose meaning is not obvious: notification importance 3, foreground id 1, disconnect code 1, scale level 2, and the padding name typed out as a string. Some names also mislead: a stop method ends in "2", a getter is plural though it returns one manager, and some variables describe the wrong thing, such as a decrypted buffer named as encrypted. I want these replaced with clear, shared names and the misleading identifiers corrected. Runtime behaviour must stay exactly the same.

Today the service passes the literal 3 as the importance in every app-name NotificationUtil call, starts the foreground service with id 1, and compares the parsed disconnect code to 1 to choose the session-timeout title. When it resets point evaluation it sets the scale level to 2. It decrypts with a local string "PKCS5Padding" and puts the result in a variable called disconnectCodeEncrypt, although the bytes are already decrypted. None of this is wrong, but someone reading it has to guess what 3, 1 and 2 mean, and the padding name is typed again in ConnectionManager. That class also has its own literals: 30 for the RTT loop, 70 for JPEG quality, and 0 for a normal DisconnectInfo.

For importance I use NotificationManager.IMPORTANCE_DEFAULT. It is the platform constant and its value is 3, so the channel and notification behaviour stay the same. For the other values I use named constants kept with the classes that own them: the padding on CryptoManager, the notification id on NotificationUtil, the disconnect codes on DisconnectInfo, and the QoS defaults on QOSManager. I could add private constants inside this service, but the same values are used in ConnectionManager too, so keeping them next to their owners avoids a second copy that could drift. Before I switch over, I must check that each constant really equals the literal it replaces: 1 for session timeout, 2 for the scale level, 30 for the RTT count, 70 for JPEG quality, 0 for a normal disconnect, and 1 for the foreground id. If any of these differs, behaviour changes without anyone noticing.

Next come the renames. stopConnectionService2 becomes stopConnectionService. The inner binder class already has a no-argument stopConnectionService, and inside that class its name shadows the outer one. So the binder must call ERSService.this.stopConnectionService(...) explicitly. Otherwise the call does not resolve to the outer method with the argument, and it does not compile. stopConnectionSilently and resetConnection call the renamed method directly. getConnectionManagers becomes getConnectionManager, and in ConnectionManager getAesKey becomes setAesKey, because it stores the key rather than returning it. Callers of both in other files probably need updating, and the build will show any I miss. I also rename the setMediaProjection parameter to mediaProjection, the loop variable in the input-method logging to imi, and in ConnectionManager the isNull variable to validationError and getJsonOptions to recvJsonOptions.

One edge case is the foreground id. If NotificationUtil posts or updates the ongoing notification under its own id, that id must match the one passed to startForeground. Using one shared constant makes sure they agree, so requestNotification probably should use the same constant, and I'll check that. The disconnect comparison runs in both the API 26+ branch and the Lollipop branch, and both need the same constant.

I am deliberately not changing any control flow, logging text, or the order of steps in stopConnectionService or resetConnection. This is a readability pass. Mixing in behaviour fixes would make it harder to review.

Tests should confirm that nothing changes. Each new constant should equal the literal it replaces. A disconnect with code 1 should still produce the session-timeout title. Stopping through the binder should still run the full stop with the "user stop service" message. resetPointEvaluation should still leave the scale level at 2, and the foreground notification should still use id 1.